When I open a camera's live view from the main screen, the PTZ controls often belong to the wrong camera. After I have watched a PTZ camera, a camera with no PTZ head still shows the PTZ buttons. A PTZ camera can also open with no buttons. This happens once the main screen has read the camera's abilities from the cloud. The live view should always show PTZ controls exactly when the camera being opened reports a PTZ head, whatever was viewed before. The recordings screen opened from the same place should also get the full details of the selected camera, not just its id.

In both places where the main screen starts VideoForMap, it copies tmpCameraMy.cameraPTZAbility into the static VideoForMap.cameraPTZAbility only when tmpCameraMy.abilityUpatated is 0. Otherwise it leaves the static field alone. Because the field is static, it still holds the value from the last camera that set it. The condition looks backwards: once the camera's abilities have come from the cloud and abilityUpatated is 1, that fresh value is exactly the one skipped. So the live view shows or hides the PTZ layout based on some earlier camera.

The fix is to assign the ability every time the live view starts. I could flip the condition to copy only when abilityUpatated is 1, but that keeps the stale-value problem for a camera whose abilities have not arrived yet. Assigning it always means such a camera probably shows no PTZ until its abilities are known. That is better than inheriting another camera's controls. The same assignment sits in two launch paths, one near the older indented block and one in the later rewrite, so both need the change or the bug survives on one path. Next to each, where the main screen sets AccountCameraRecordListActivity's static account, password and cameraID, I also hand over the whole camera object tmpCameraMy. The recordings screen probably needs more of the camera's details than the id. I still need to check that the field exists there and has the right type.

The tests should drive the main screen with a camera that reports ptzflag through the stub cloud. They should wait until abilityUpatated is 1, then press "Video". One test seeds VideoForMap.cameraPTZAbility with 1, opens a ptzflag 0 camera and expects layoutPTZ to be GONE. The other seeds 0, opens a ptzflag 1 camera and expects it to be VISIBLE.